The indexation driver cannot find its parameter file outside Windows. It looks for it through a Windows-style relative path with a backslash. On Linux or macOS that name is taken as a literal file name, so parametre_index.txt in the working folder is never read and the driver never reaches the database. The driver should read parametre_index.txt from its working directory on any platform. We also want a test that runs the driver end to end so this cannot break again unnoticed.

In IndexationDataBaseAccess.connection() the parameter file is opened as ".\\parametre_index.txt". On Windows that resolves to the working directory. Elsewhere the backslash is an ordinary character, so the lookup fails and nothing gets configured. Writing the bare name "parametre_index.txt" resolves against the working directory on every platform. I'm not building the path from a system property or a separator constant, because java.io.File already resolves a bare relative name against the working directory, and the comment there says that is the intent. The log line printing f.getAbsolutePath() stays, so the resolved location is still visible.

The existing IndexationTest checks that IndexFiles and SearchFiles work. Nothing exercises IndexationDriver's main, which is where this bug lives. I'll add a test that creates a test database through MdalTestDatabase and makes a fresh working folder. In it go parametre_index.txt, with the database URL and "root" on its lines, and a small text file. The test inserts a document row with indexe '0' and launches the driver in a separate JVM with that folder as its working directory. A subprocess is needed because the working directory can't be changed in-process, and main probably loops forever.

The test polls until the indexe column reads "1;", then destroys the process and waits for it to exit. Then it searches the "index" folder under the working dir and expects "7" for "kribi". I'm assuming the shipped mdal.index_dir is relative and resolves to "index"; I still need to check that. A 90-second timeout keeps a hung driver from stalling the build. The driver's output goes to a log file so failures can be diagnosed.